Several generated data-binding classes, ActivitySearchFeedbackBinding among them, cast the results of their own bind and inflate overloads back to the binding type even though those calls already return it. The redundant casts add noise and likely trigger IDE or lint warnings. Remove them while keeping behaviour unchanged.

In ActivitySearchFeedbackBinding, the convenience bind(View) and the two inflate overloads handle the proxy result first. When result.isSupported is true, they cast result.result. Otherwise they delegate to the fuller overload with DataBindingUtil.getDefaultComponent() and cast that return value to ActivitySearchFeedbackBinding. Those overloads are probably declared in this class to return ActivitySearchFeedbackBinding, so that cast does nothing. I still need to confirm the declared return types in this file before I drop it. I keep the cast on result.result, because that value is probably typed as Object.

The same pattern appears in ItemHomeClassBinding, ItemHomeKingBinding and ItemHomeMajorBinding. ActivityScoreExchangeBinding and FragmentPostFeedLayoutBinding have it too, where they cast the generic ViewDataBinding.<T>inflateInternal call whose type argument is already the binding class. I apply the same cleanup to each of them. The runtime behaviour does not change, so a test only needs the project to compile without the casts. An existing inflate or bind test should still return an instance of the same type.